Patch status checks across the patching tool compare against bare numbers like 0, 2 and 3. Readers must guess what each value means from comments. The checks should read as named states, such as installable, discarded or missing requirements, so intent is clear and the values stay consistent everywhere.

PatchRequirement.checkRequirements only counts a patch toward a requirement when its status is 0, it is not the patch being checked, and it belongs to the same component. The 0 is a magic number, and its javadoc has to explain it as "status 0". The same literal appears in PatchUtil and InfoAction, next to 2 for discarded patches, 3 for missing requirements and 4 for a plugin problem. These files have to agree, but nothing ties them together. I want a shared PatcherConstants class with named states, and every site should use the same name.

This class needs only the installable state, so I import the constant, use it in the comparison, and reword the javadoc. The behavior must not change, so STATE_INSTALLABLE has to equal 0. I'm not switching to an enum, because getStatus and setStatus return and take an int and InfoAction switches on it. A compile-time int constant still works as a case label. A test should confirm that a patch with the same component and installable status still satisfies a requirement, and that one with a different status does not.